The order list adapter does not compile, because it refers to a RelativeLayout constant for turning a rule off that the framework does not provide. When an order shows the finish button, the customer-service (kefu) button should no longer be pinned to the parent's right edge, so the two buttons do not overlap.

In the branch that shows finish_btn and hides already_canceled_text, the code calls addRule on kefuRLparams with ALIGN_PARENT_RIGHT and RelativeLayout.FALSE. It then reapplies those params to kefu_btn. RelativeLayout only defines TRUE, which is -1. A verb rule is switched off by passing 0, so RelativeLayout.FALSE does not resolve and the build breaks.

The fix is to pass 0 as the rule's subject. That clears ALIGN_PARENT_RIGHT while leaving any other rules on kefuRLparams in place. I could call removeRule instead, but it only exists from API 17, and I have not checked the project's minimum SDK. addRule with 0 behaves the same on every API level, so it is the smaller and safer choice. I also need to look at the other branches. If they reuse kefuRLparams, or another params object, they probably have to set ALIGN_PARENT_RIGHT back to TRUE when the finish button is hidden, because list rows are recycled. A check should confirm that the adapter compiles. It should also confirm that in the finish-visible state kefu_btn no longer sits at the right edge, and that a recycled row in the canceled state still lays out correctly.